The preference classes in the sharedpreferences package still persist through Android SharedPreferences. SurveyPref and its siblings should store and read values through a Preferences DataStore, so the whole app uses one asynchronous storage backend with the same keys and defaults.

Today SurveyPref takes a SharedPreferences and, in its init block, builds two BooleanPersistentPreference instances. Their keys are "SurveyPref.autoOpenPostLoginIfNotStarted" and "SurveyPref.autoOpenPostLoginIfReset", and both default to true. The core preference classes are moving to DataStore, so BooleanPersistentPreference will probably take a dataStore argument instead of preferences. SurveyPref needs the same switch: its constructor should accept a DataStore<Preferences> and pass it through by name.

The keys and default values stay exactly as they are, so stored flags keep their meaning. I am not changing how reads or writes work here, because that logic lives in the core classes. Whatever constructs SurveyPref, probably a DI module, still needs a look so it supplies the DataStore. Whether existing SharedPreferences data gets migrated also needs checking elsewhere. A test should confirm that both keys read true when nothing is stored, and that a written value reads back.